In debug mode, EgretConfigure's getStoragePath crashes with a null pointer when external storage isn't mounted, because the external files directory can't be obtained. It should fall back to the app's internal files directory instead of failing. Separately, the startup banner with the version, release time and index URL is formatted but never printed. Please make those lines actually show up in the log.

Right now getStoragePath picks getFilesDir when debug is off and getExternalFilesDir(DIRECTORY_DOWNLOADS) when it is on, then calls getAbsolutePath on the result. The existing comment already admits getExternalFilesDir returns null without mounted external storage, so debug builds on such devices throw. I could check Environment.getExternalStorageState up front, but a null check on the returned File covers every reason the call fails. Falling back to getFilesDir matches what release mode already uses, so callers always get a usable path. The comment needs rewording to describe the fallback rather than a requirement. refreshState stays where it is. A test should pin down that with debug on and getExternalFilesDir returning null, the result equals getFilesDir's absolute path, and that the external path is still returned when it is available.

The banner code calls String.format and discards the result, so nothing is logged. Wrapping each call in Log.i with an "EgretConfigure" tag makes them visible. That means importing android.util.Log. The logEvent call between the two lines stays as it is.